After a full quick sale, the payment result claims the order is still open, even though nothing remains to pay. It should report the order as closed, the same way a split payment that settles the rest does, so anything acting on the result sees the sale as finished.

In completeFullPayment, a successful receipt clears quickSaleQuantities and then builds a PaymentOutcome with the fifth argument set to false and the remaining amount set to 0. The comment says "false and 0 mean that nothing remains". That reading is probably wrong. The test reads this field as orderClosed, so false tells callers the order is still open, even though the cart has just been emptied and zero is left to pay. A split payment that pays off the rest presumably reports it as true, so the two paths disagree.

The fix is to pass true there and correct the comment to match. The remaining 0 and the currency and change fields are passed through unchanged. The error branch still forwards res as it did before. It is worth checking any consumer that branches on orderClosed, because one may have been compensating for the old value. The test in PosViewModelRulesTest should assert both that totalInCents is 4_900 and that orderClosed is true for a full pay() after the shift is opened.